When the parser delivers one field's text in several pieces, the opening-balance handler keeps only the last piece of it, so balances can come out truncated. The whole text of each field should be stored, matching how the other SAX handlers in the app should behave. Otherwise imported opening balances can be silently wrong.

Right now characters() builds a fresh trimmed string from each chunk it receives. The flags stay raised until their end tag, so every chunk overwrites the one before, and openBal keeps only the last fragment. SAX is free to split an element's text across calls, for example at buffer boundaries or around entities. When that happens a value like a balance amount can lose its leading digits. I could add clearing flags after the first store, but that would just keep the first chunk instead. Collecting the text in a buffer is simpler: I clear it in startElement and append each chunk in characters(). Each call then stores the text read since the start tag, trimmed, and the final call leaves the complete value.

Because the buffer is cleared only at start tags, whitespace after an end tag also lands in it. That is harmless, since no flag is up then and trim handles the rest. The existing order stays as it is, openBal served first when both flags are raised, and text before the first record still hits the null openBal. I'm applying the same buffer to the item, city, ledger and route handlers. A test should feed one value in two chunks and assert that the full value is stored.